Tapping an article or category in global search opens its screen with the wrong wiki address: the page title is passed where the wiki's domain belongs. As a result, the article or category screen cannot load content from the right wiki. Results should open on their own wiki.

In GlobalSearchNavigator, both the article path and the category path pull a pageTitle out of the result URL with urlHelper.extractPageTitle. That title is then passed as the first argument of WikiArticleData and as the second argument of WikiConfiguration. The test expects `article.domain` and `configuration.domain` to be the wiki base, such as a host-only URL, so those slots are the domain. The title lands there, and the screens point at a nonexistent wiki. The fix is to pass the URL's prefix before "/wiki/" instead. I keep pageTitle as the guard that decides between the native screen and CuratedWebViewActivity. The result's own title still fills the title field. A URL with no page title never reaches this path, since it falls back to the web view. If extractPageTitle ever succeeds without "/wiki/", substringBefore would return the whole URL, which is worth checking.

Interest results start from a context that may not be an Activity, so InterestNavigator needs FLAG_ACTIVITY_NEW_TASK. The test should tap an interest, an article and a category. It should then assert the interest intent's flag, plus the domain, wikiId and title for the article, and the id, domain and name for the category.